Another mod cannot use the wireless handler with its own receiver today. Every handler method requires the full IWirelessReceiver type, although a transfer only needs a channel, energy figures and an owner. Third-party receivers should work with the handler directly, including being filled up to the sender's limit and the receiver's free room.

IWirelessHandler types all three methods on IWirelessReceiver: transferEnergyWirelessly, isFreeEnergyInReceiver and getFreeEnergyInReceiver. The transfer path in WirelessHandler uses only a few receiver members. It calls isReceiving, getChannelEnergy, getMaxEnergyCapacity and getCurrentEnergy, and the receiver takes energy through addEnergy. IWirelessReceiver probably carries more than that, which makes it awkward for another mod to implement. I plan to introduce a narrower IWirelessReceiverChannel covering the channel, energy and owner, and to type the interface and WirelessHandler on it, rather than ask other mods to implement the whole receiver. I still need to check how IWirelessReceiver relates to the new type, and where isReceiving comes from for implementors. Existing callers that pass the old type also need a look.

The checks stay the same. isFreeEnergyInReceiver still requires free space strictly greater than 0, so a receiver that is exactly full gets nothing. A test should use a plain external sender and receiver. With a 1000 buffer, a 512 limit and an 800 receiver, the first transfer moves 512. The second moves only the remaining room, and the sender pays exactly what the receiver took. Nothing should move to a receiver on a different channel or to a full one.